The discussion tab on the company page has drifted from the shared list-fragment base it extends. It calls its pull-to-refresh list by an old field name. Its hook that hands the publish-button footer to the host page is still named as if it returned the scrollable view. Both should match the base class's current names, so the fragment builds against it and the host still receives the publish footer. Refreshing, the empty-state page, the "no more data" toast and the publish button must keep working exactly as before.

Today the fragment's handler first ends the pull-to-refresh spinner on pullToRefreshListView, guarded by a null check. When a page arrives, it shows the footer again and ends the refresh a second time. If the first page comes back empty (request.page is still 1), it hides the list and shows emptyLayout. When a later page is empty, it toasts "已经没有更多数据了", shows the list again, hides emptyLayout, hides the footer and notifies the adapter. initViews3 looks up R.id.listComments, attaches refreshListener and takes the inner ListView as criticismListView. The override getScrollableView does not return a scrollable view. It inflates layout_corp_fragment_footer_discuss, and the publish button in that layout reports back to onClick.

The need comes from the base side. The list fragment probably now names its pull-to-refresh list refreshListView and expects subclasses to supply a footer through getFooterView. Because the method carries @Override, the old name stops compiling once the base hook is renamed. If the base class now declares the list field itself, keeping a separate pullToRefreshListView here would either fail to resolve or sit beside the base field, so the base could never see the list this fragment sets up. I still need to check where the field is declared. I'd rather rename every use to refreshListView than add a second field or an alias getter, so there is one reference to one list. The new method name also says honestly what the method returns.

This is a pure rename, so behavior should not move. The null check at the top of handleMessage stays as it is. The other calls to onRefreshComplete and setVisibility stay unguarded, just as they are now. The footer is still inflated fresh on each call, so I should confirm the host calls it only once. Other screens built on the shared base classes are being moved onto base-class names in the same pass, such as the title bar's right image replacing searchBt. Any other subclass of the list fragment that overrides the old hook name needs the same rename, and I should search for it.

A check should cover four things. Pulling down ends the spinner after a load. An empty first page shows the empty layout and hides the list. An empty later page shows the toast and hides the footer. The publish footer appears in the host page, and tapping its button still reaches onClick.